The Service model stores its per-record cost history in a field named `cost$`. Its sibling lists are named plainly (`dates`, `location`, `notes`, `miles`), so the dollar sign in this one name stands out. It reads awkwardly, it ties a currency symbol to a value that is just a number, and it makes the field easy to mistype or to miss when searching. The field should be renamed to `costs` so it matches the other lists. Every place that reads or writes it, the tests included, should keep working exactly as before.

Right now the Service class keeps parallel lists for each service record: `dates`, `location`, `cost$`, `notes` and `miles`. These tests read the cost list directly in several places. They check that loading "Ford_Focus.dat" gives a cost of 45 for "Oil and Filter Change" and "Tire Rotation". They check that editing with a positive answer sets both to 60, and that a negative answer changes only the oil change, to 120. They check that after a delete, every parallel list, cost included, has size 0. The odd one out is the cost list's name. Nothing about its behaviour needs to change; the trouble is only that `cost$` is awkward next to its siblings.

I'm renaming the field to `costs`. The plural matches the list nature of the field and sits naturally beside `dates` and `notes`. I considered adding a getter and keeping the old field, but the tests and probably the app code already use direct field access for all these lists. An accessor for just this one would be inconsistent, and keeping two names around helps nobody. A plain rename is the smallest honest change.

The compiler will flag every use, and there are several. The Service class itself needs the new name, along with whatever code saves and loads it, the editor activity that writes the cost box value, and any statistics or history views that total costs. In the tests, this file, RulesTest and HistoryJobsTest all read it and need the new name. I need to check one edge case in particular. If persistence depends on the Java field name, for example through reflection or serialization keyed on names, then a rename could break existing saved data. I'll look at how the `.dat` loading maps fields before assuming it is purely positional. The loaded fixture still asserting 45 will catch this if it goes wrong.

For testing, I'm keeping the existing assertions unchanged apart from the name. These include the 45/60/120 cost values, the 0.001 tolerance, and the zero-size checks after delete. RulesTest's round-trip check of 12.5 pins down that a saved cost survives reload under the new name. If those all pass, the rename has not changed behaviour.